The task-list checks in the client test helper for the transformation card are flaky. The card empties and refills its task table on the Swing event thread, so a test thread that looks up a task's row and then reads its state cell can land in the middle of a refill. It then gets a wrong row, a stale value or an out-of-range error. Row lookups and state reads must see a consistent table every time so the tests stop failing at random.

Right now `row` calls `flush()` and then scans column 2 of the table model from the test thread. `state` calls `row` and afterwards reads column 3 at the returned index as a separate step. `waitForState` repeats that pair of steps. Flushing only settles the events queued before it. The card can still clear and repopulate the model between the row scan and the cell read, so the index may point at a different task or past the end. Another problem is that `state` passes -1 straight to `getValueAt` when the task is missing.

I'll have `row` delegate to a `ClientFixture.row(model, column, name)` helper. I expect that helper reads on the event thread, but I still need to confirm it. `state` will run the lookup and the cell read inside one `ClientFixture.onEDT` runnable, so a refill cannot fall between them, and it will return null when the row is -1. `waitForState` then only compares against `state`, which keeps the logic in one place. `row` no longer throws, so I need to check its callers, such as `state`, for leftover exception handling. The other tests that read refilled tables get the same kind of fix. A test should pin down that `waitForState` succeeds while the list keeps refreshing and that a missing task yields null rather than an exception.